When a new step count arrives, the sport list redraws its rows, but each row can still show the old "今日步数" value. It should show the step count just reported, so the list matches the step total shown elsewhere on the home screen.

Today, SportListActivity's onChange calls adapter.notifyDataSetChanged() on a "new_step" notification and fetches the sport list again for any other event. The rows build their step text from Index.total_step. Index updates that field on its own schedule, probably by polling. So the redraw can run before the field changes and repaint the old value. The notification already carries the new count as the "step" string in its bundle. I set Index.total_step from that string just before the redraw. This means this redraw does not wait on when Index's poll runs.

Integer.valueOf throws if "step" is missing or not a number. The notifyNewSteps path sends numeric strings, and I accept that risk here. The test should send a step notification and then assert that the first row's tv_step reads "今日步数：999" without waiting for a poll.